The comments in the DAO implementations refer to transaction calls by short letter names such as c(), f() and j(). The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers cannot match the comments to the code. The comments should use the real method names so the transaction behaviour they describe can be checked against the code.

The SubscriptionDaoImpl code already calls this.roomDatabase.beginTransaction(), runs the statement inside a try, and ends the transaction. The comments still say c(), f() and j(). The Javadoc on the batch insert says all subscriptions share one statement inside one c()/f() pair, that a throwing insert stops later ones and skips j(), and that with no arguments the loop does nothing and j() still runs. The update method has a comment saying arguments are bound before c() and only the execution and j() sit inside the try. The meaning of these letters is unclear. Mapping them to beginTransaction, endTransaction and setTransactionSuccessful fits how the code is laid out.

I only change the comment text. The behaviour stays the same and no test is needed. I keep the meaning of each sentence. In the empty-argument case I write "it still runs" rather than naming the method again. The same fix applies to the other comments that use letter names: the class comment in CouponDaoImpl, and the a() and b() references in AppDatabase_Impl, which become createAllTables() and onValidateSchema().